The token-fetch code builds its pending task with a project-local completion-source type, and that type differs from the one used elsewhere. Our code should use the standard Play Services task completion type everywhere. That way tasks handed to FetchTokenRunnable and returned from getTask() line up with Google's Task API and its listeners, and there is no private duplicate to keep in step.

Right now TokenCallable, in both the case 0 branch and the later branch that takes FirebaseMessaging.getInstance() under a lock on FirebaseMessaging.class, creates an app.tasks.CompletionSource. It hands that to FetchTokenRunnable, runs it synchronously, then reads getTask() into a com.google.android.gms.tasks.Task. The problem is the split: the task type already comes from Play Services, but the source that completes it is a local class. Other code is moving the same way, for example App swapping eh.CompletionSource for TaskCompletionSource and an adapter now implementing OnSuccessListener. So the natural fix is to use TaskCompletionSource directly. A thin wrapper or an alias would just keep the local type around.

FetchTokenRunnable's constructor probably needs to accept TaskCompletionSource, and it must still call setResult or setException the same way. That needs a look. Both call sites change, and the variable names stay as they are. A test should check that after run() the task from getTask() is complete and holds the token or the failure, in both branches.